The action tests currently hold their own copy of the logic that turns an example file's JSON into stored business rows. That logic maps each entity to a list of rows, and nested arrays become entry-collection rows. The same job is needed wherever example data is seeded into the host, so keeping a private copy here invites drift. I want the test helper to seed its rows through one shared, host-side routine. The rows stored for each example file should stay the same, and each file should still be stored only once.

Today ActionCalls.storeRows parses the example file into a JSONObject. Each key is taken as an entity name. For every element of that key's array it creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and fills it with a private recursive fill method. It then saves each entity's batch with SaveServiceHelper. The fill method sets plain fields directly. When a value is a JSONArray and the object's current value for that key is a DynamicObjectCollection, it adds a new entry row for each element and recurses. The STORED guard before all this makes sure each file is stored only once per test run.

I'm moving the parse-to-rows-and-save work into a shared host example class, example.HostExample, and calling its storeRows with the parsed JSONObject. I'm not keeping a second copy, so other callers that seed example data probably go through the same routine as well. This matches the tidying elsewhere in this change, where the duplicated by-id-else-by-name lookup in GroupImpl and NodeImpl moves into VariableImpl.find. I keep the STORED guard and the file reading here, because they concern how the tests share one store, not how rows are built. With the loop gone, the JSONArray, JSONObject, DynamicObject, DynamicObjectCollection, BusinessDataServiceHelper and SaveServiceHelper imports go too.

The shared routine has to keep the same behaviour. That means one save per entity batch, recursion into entry collections only when the target field really is a collection, and plain set for everything else. A test should seed an example file that has entry rows and check that the parent rows and their entries are stored. It should also check that a second call for the same file adds nothing.